The application's Dagger component no longer compiles. The nested class's list of implemented interfaces is broken: a stray `DepositSearchFragmentComponent {` and the three remittance fragment component interfaces sit inside the class body, after `injectLogoutFragment`. The remittance fragments (amount input, selection, title input) need to be injectable again without breaking the logout or deposit search injection.

Right now the supertype list of the nested component ends at `LogoutFragmentEntryPoint {`. The `injectLogoutFragment` override comes next, and after it a duplicated `DepositSearchFragmentComponent {` line and the `RemittanceInputAmountFragmentComponent`, `RemittanceSelectFragmentComponent`, `RemittanceInputTitleFragmentComponent {` lines float in the body. That looks like two branches were merged badly. It is a syntax error. Even if it parsed, the class would not declare those interfaces, so its `inject` overrides for the three remittance fragments would override nothing.

I'll move the three remittance interfaces into the supertype list after `LogoutFragmentEntryPoint` and drop the stray duplicate. `DepositSearchFragmentComponent` is already listed earlier, so it stays only there. The `injectLogoutFragment` override stays in the body as it is. The existing `inject(...) = Unit` overrides near `injectDepositSearchFragment` then line up with their interfaces. I'll also add a blank line before them for spacing. The real check is that the project compiles and that each remittance fragment can get this component through its interface.